The shelf update handler is hard to read and maintain. It refers to the event bus, the subscriber annotation, the logger and the reactive schedulers only through short, unclear names, so calls like `b(this)`, the `@h_2` handlers or the chained `b(...).a(...).b()` on the cover-cache clear say nothing about what they do. I want this class to use the real, readable Otto event-bus, Timber logging and RxJava APIs, consistently with the shelf activity, the download receiver and the element view holder. Behaviour must stay exactly the same: the same registration, the same event handlers, the same log output and the same threading.

Today `ShelfUpdateHandler` takes a `b_2` as its bus and registers itself in the constructor with `bus.b(this)`. Its event methods carry `@h_2` and log through `a_2.c(...)`. When `ShelfFilterOptions` arrives, it calls `shelfData.clearCache().b(g.a.j0.a_2.b()).a(g.a.b0.b.a_2.a()).b()`. The comments around these calls describe their intent: register so the handlers get events at once, and clear the cache off the main thread while observing on it. The names themselves carry none of that meaning, so every reader has to check the comment against the call.

The mapping is clear from how the same names are used elsewhere in the codebase. The shelf activity and the download receiver declare the same bus type and call `b(this)` where `register` belongs, and they use the same annotation for subscribers. In the view holder, `g.a.j0.a_2.b()` sits in `subscribeOn` and `g.a.b0.b.a_2.a()` in `observeOn`, which fits the IO scheduler and the Android main-thread scheduler. The logger calls map level by level: `c` to `i`, `a` to `d`, `e` to `w`. So here `b_2` becomes `Bus`, `h_2` becomes `@Subscribe`, `bus.b` becomes `bus.register`, and `a_2.c` becomes `Timber.i`. The cache chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a bare `subscribe()`. That matches the comment on that line. I also update the constructor comment so it names `@Subscribe` instead of the old annotation.

I could add imports for `Schedulers` and `AndroidSchedulers` instead of writing them fully qualified. I keep them fully qualified to mirror the view holder for now; tidying the imports can come later without any change in behaviour. I considered writing a small wrapper around the bus or the logger, but that would add a layer on top of the readable API instead of using it, so I don't.

The main risk is a mapping mistake that still compiles but behaves differently. For example, swapping which scheduler goes into `subscribeOn` and which into `observeOn`, or choosing the wrong log level. I keep the order exactly as it stands: the subscribe-on call first, then observe-on, then subscribe. I keep all log levels at info. Otto is strict about subscribers: they must be public methods with exactly one event parameter. All the annotated methods here already have that shape, including the two written on one line with the annotation. The `IllegalArgumentException` catch in `cancelProgress` and the two `updateShelf` paths, forced with flags or optional, stay untouched apart from their log calls.

The `Bus` type has to change together across every constructor and field that receives the shared bus: the shelf activity, the download receiver and whatever builds this handler, probably a dependency-injection module that still needs a look. If any of them still expects `b_2`, the code will not compile. The same goes for the other files moving from the old logger and scheduler names.

A test should build the handler with a real Otto `Bus` and confirm it registers in the constructor. Posting an `AuthenticationFailedEvent` or `ShelfFilterOptions` should reach `cancelProgress`. Posting `PurchaseState` should trigger a forced single-book update with user feedback. Posting `ShelfFilterOptions` should subscribe to `clearCache()` once, on the IO scheduler, with results observed on the main thread. Scheduler overrides make that last part checkable in a unit test.